Several screens call the utilcode library through unclear short names such as `b0.d()` and `b0.c()`. Nobody reading them can tell what they return. The calls should use the library's readable public API instead, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, `initFragment()` runs first. After that, I build `surveyPopup` as an `InspectStatusPopupWindow` and `statusPopup` as a `JobStatusPopupWindow`, each passing `context`, `b0.d()` and `b0.c()`. Nothing at the call site says what those two calls mean. The other call sites tell me: `TimeRangePickerView` assigns `b0.d()` to `lp.width` and `b0.c() / 4` to `lp.height`. So `d` is screen width and `c` is screen height, and the readable equivalents are `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`.

I could hide the calls behind a local helper. The library's own names are already self-describing, though, so I call them directly and swap the import. The key edge case is argument order. Width must stay second and height third, or both popups would be sized wrongly. The ordering comment and the `initFragment()` call stay as they are.

The same cleanup goes through the other fragments and views that use these names. That covers `h` → `CollectionUtils`, `ToastUtils.A` → `showShort`, `n` → `GsonUtils`, `e_2` → `BarUtils` and `j` → `ConvertUtils`. Other files probably use them too and still need a look. A check should confirm the build compiles and both popups still open at full-screen size.